The selection popup adds a global-layout listener to the anchor's root view every time it is shown, and never removes it. After it is dismissed, the old listeners keep firing on each layout pass and call update() on a popup that is no longer showing. Repeated shows pile up more of them. Each listener should be detached when the popup closes, including when it closes through a plain dismiss() call rather than hide().

Right now, in the branch that uses showAtLocation, the code registers an anonymous OnGlobalLayoutListener on anchor.getRootView().getViewTreeObserver(). On every layout pass it reads the visible frame into a Rect and calls update(0, anchorLoc, width, screenHeight - anchorLoc). Nothing ever keeps a reference to that listener, so nothing can remove it. It outlives the popup, holds the popup and anchor in memory through the root view's observer, and another copy is added each time the popup is shown. hide() only calls dismiss() and clears isShow, so nothing there can undo the registration either.

I'll keep the listener and the root view it was registered on in fields. I store the root instead of asking the anchor again later, because removal has to happen on the same observer the listener was added to. Cleanup goes in an override of dismiss(), not only in hide(). PopupWindow's own dismissals, such as outside touches and programmatic calls, probably go through dismiss(), and the override also sets isShow to false so that path stays consistent. Before registering a new listener I call the same removal helper, so a second show without a dismiss in between doesn't stack listeners. The helper checks layoutListener for null, so dismissing twice or dismissing a popup shown through the showAsDropDown branch does nothing. A test should show the popup, dismiss it, then force a layout pass and check that update isn't called. It should also check that showing twice leaves exactly one listener registered.